When a peer's address is set by hand, for example on networks where ping sweeps or the ARP table cannot find it, host discovery still scans and may find nothing. It should report that one address as the only peer and finish, without scanning. Discovery should also stop cleanly instead of getting stuck or crashing when reading the neighbour table or the local address fails.

Right now run() always discovers hosts. On Android Q and later it pings across the subnet through getDeviceIpFromPing. On earlier versions it reads the kernel ARP table. If a peer address is configured, I want run() to check it first and skip both paths. It posts one DeviceConnector on the UI thread with a DeviceKey built from that address, then a second one with a null key, which probably tells the listener that discovery is over, the way the normal paths end. It then returns. If the controller's activity is null, nothing is posted, but run() still returns without scanning. The server side is to take its address through the same setting as well, so both ends agree.

There are two smaller faults in the same file. In the ARP read loop, the catch block closes the reader but keeps looping, so the next read probably fails on the closed reader again and again. Breaking out after the close ends that. Also, the catch around getLocalIpAddress only handles SocketException. I am widening it to Exception so that any failure there sets ipAddress to null instead of escaping, and the now-unused import goes.

Tests should check three things. With the setting present, the listener gets exactly that address and then the null end signal, and no ping or ARP read happens. An ARP read error ends the loop. An exception from the address lookup yields a null address.